MineJobsTest repeats, inline, the row-counting arithmetic for a PullToRefreshListView and reaches by reflection into its refresh listener to fake a pull-up. OrderJobsTest already has helpers for both jobs. The member-paging test should reuse those helpers so the logic lives in one place and stays consistent.

OrderJobsTest already has two helpers. `rows` counts the adapter's items minus header and footer views, and returns 0 when there is no adapter. `pull` gets "mOnRefreshListener2" through ReflectionHelpers and calls onPullUpToRefresh or the pull-down counterpart. Both are private, so MineJobsTest copies the same expression twice and does its own reflective call, which is why it imports PullToRefreshBase. The inline version also dereferences getAdapter() without a null check, so a wait that starts before the adapter is set could probably throw instead of simply polling.

I'll loosen both helpers from private to package-private and keep them static. That is enough, since the tests probably share a package, and it is lighter than pulling out a new utility class. MineJobsTest then waits on `OrderJobsTest.rows(list)` reaching 20, calls `pull(list, true)`, and waits for 21. It can drop the PullToRefreshBase import. The test itself should behave the same: 20 members on the first page, 21 after pulling up.